When the calendar moves to another month, cells that are now blank (outside the month's days) still respond to taps and report a day number left over from the previous month. Blank cells should ignore taps and report no day.

During refresh, the loop over rows and columns gives each in-month cell `setOnClickListener(this)` and a `dayByView.put(cell, dayCounter)` entry. Blank cells, such as those before the first day when `row == 0 && offset > 0`, are probably styled empty but never touched otherwise. Because the cells are reused across refreshes, a cell that held a day last month keeps both its listener and its map entry. `onClick` can then report a stale day for a blank cell. The map is keyed by view and is only ever overwritten, never cleared.

My fix is to reset each cell at the top of the loop body. I call `cell.setOnClickListener(null)` and `dayByView.remove(cell)`, and let the in-month branch set both again. Doing this once per cell covers every blank branch without repeating code in each one. A single `dayByView.clear()` would fix the map but not the listener. I also update the comment about the map to say it is cleared and refilled on each refresh. A test should refresh to a month whose leading or trailing blank cells were filled days in the month before. It should check that those cells have no click listener and no `dayByView` entry, and that in-month cells still map to the right day.